Screens register a player listener with the shared MusicManager and never unregister it. Each time SubdivisionActivity is created, another listener piles up on the singleton. It keeps a destroyed activity alive and keeps getting player callbacks meant for a screen that no longer exists. Once a screen is destroyed, it should stop receiving player events and not be retained.

Today onCreate passes a fresh MusicPlayerListener(this) straight into MusicManager.getInstance().addListener. No reference is kept, so onDestroy has nothing to unregister. onDestroy already stops the timer and calls SongRepository.removeListener(this), but the player side is left dangling. The singleton's listener list grows with every instance and holds on to dead activities. I'm giving MusicManager a removeListener that drops the instance from the list. The activity then keeps its listener in a val field so onDestroy can hand back that same object. Building a new MusicPlayerListener at teardown would not work, because the list removes by equals(), which defaults to identity.

A val initialised at construction is also fine when onCreate returns early because an extra is missing. Removing a listener that was never added is harmless, unlike the lateinit mTimerTask that needs its isInitialized guard. The same leak probably exists in MainActivity, HomeProfileFragment and RecommendFragment, so they get the same fix. A test should check through the listeners list that destroying the activity leaves no listener behind.